Two local variables in BandRequestManager have misleading names. In the blood-pressure request, the first argument is called a PPG start index, but it actually carries the BP mode. In the retry check, the transmitted code from the head of the request list is called `receivedMessage2`, which makes the TX/RX comparison hard to follow. Rename both for readability, with no change in behavior.

In the BP request builder, `data[0]` is cast to an Integer and stored as `startIndexForPPG`. It is then logged and passed, truncated to a byte, into `BpRequestPacket.setIndex`. That name points readers toward PPG indexing, yet this packet is the BP request and the value is probably a mode selector. I'll call it `bpMode`. The `setIndex` call on the packet stays as it is, because that name belongs to the packet class and is outside this cleanup. The comment about truncation to one byte remains accurate.

In `retryCheck`, `mRequestList.get(0).txCode` is stored as `receivedMessage2` and compared against `receivedMessage` as `receivedMessage2 + 1 == receivedMessage`. The log already labels the pair "TX / RX", so naming the variable `txCode` lets the code read the same way as the log. These are purely local renames: the log strings, the byte cast and the comparison stay identical. No test should see any difference, though existing BP and retry-path behavior can be rechecked to confirm that.